Response handlers across the app check for success by comparing the responseStatus field to a bare 0. That rule is repeated in many places and easy to get wrong or drift. Every handler should share one named definition of a successful server response.

In this fragment, the callback parses the response body, reads responseStatus with optInt, and treats a value of 0 as success before reading responseData. The comment "0: success" is the only thing that explains the bare literal. The same check recurs in login, logout, version check, payment, sign, join class and other callbacks, each with its own literal. I'll compare against a shared constant, ERRORCODE_SUCCESS, on ApiClient in the api package. Building a helper that parses the whole response would touch each handler's error paths, so I'm keeping the change to the comparison.

Behaviour has to stay identical, so the constant must equal 0. That holds for a missing responseStatus too, because optInt then returns 0 and the handler still takes the success branch. I'm adding the ApiClient import here and wherever else the literal is used, except the version check and payment handlers. A test should confirm that a response with status 0 still reaches the responseData branch and that a non-zero status does not.